The shared MathUtils helper has become a grab bag with awkward, type-suffixed names like coerceInFloat and coerceInLong, theme lookups, font styles and rectangle offsets. Call sites read poorly and are inconsistent. Tidy this so that clamping, theme resolution and rectangle shifting read naturally where they are used, with no change in behaviour.

In BoardTransactionAction, when a note moves between groups, the code calls MathUtils.offset(noteFrame, sourceLeft - targetFrame.left, sourceFrame.top - targetFrame.top) to shift the frame into target-group coordinates. It then compares the old left, top, right and bottom against the frame to decide whether to refresh views. The static-helper form hides that noteFrame is the thing being mutated. I'll express it as an extension on the rect, noteFrame.offsetRect(dx, dy), imported from app.shape. That way this file no longer needs the MathUtils import at all. The arguments and their order stay exactly as they are, so the shift and the zero-offset skip behave the same.

The same cleanup runs across the project. The coerceInFloat and coerceInLong variants collapse into overloaded coerceIn. The theme helpers get renamed to resolveThemeValue, getThemeDrawable and getThemeColor, and resolveFontStyle becomes typefaceStyle. One caller's import moves from app.support.MathUtils to app.shape.MathUtils. Every remaining caller needs updating, which I'll check with a project-wide search. A test should pin down that offsetRect changes the frame in place by exactly (dx, dy), so the example in the comment holds: source (100, 40) and target (60, 10) give a shift of (40, 30). It should also check that a zero offset leaves all four edges equal.